UpdatingTestInteractor no longer compiles against the current shared core APIs. The emission-interval delay, the publisher conversion call, and the Loaded view-state filter all use outdated signatures. It needs to build again, with the same behaviour as before: periodic Loaded emissions, and a JS publisher that only ever sees Loaded data.

The interactor builds a flow that emits ViewState.Loaded and then waits for args.emissionsInterval. It turns this into a StateFlow with a Loading() initial value and wraps it with toCorePublisherWithState. The delay call probably fails now because emissionsInterval is not a Long, so I convert it with toLong() instead of changing the args type, which other code may depend on. Keeping the interval in milliseconds is the sensible assumption, but I should check the field's actual unit. The wrapper's named parameters appear to be coroutineScope and onEmission now, so I rename those arguments and still pass ::onSubscribe and ::onEach.

jsScreenViewData filters on ViewState.Loaded with both a data and an error type argument. ViewState.Loaded probably takes only the data type now, so I drop the ReactScreenErrorViewData argument. The filter should still discard Loading and error states, as the comment next to it says. A test should check that jsScreenViewData only relays Loaded view data, and that a delay comes between successive emissions.